The loading popup and other popup code calls the XPopup library through unreadable names like `OooOo0O`, `OooOO0o` and `OooO_2`. Switch the test and the callers to the library's public, readable API, with popup behaviour unchanged.

Right now `PromptsTest.dialogHelpersShowAndDismiss` checks whether the loading popup is up by calling `loading.OooOo0O()`, and closes it by posting `loading::OooOO0o` to the network executor. The same names appear in `GameLauncher`, and `DialogUtils.showLoading` builds the popup through `OooO_2.OooO00o`. What each name does is unclear without tracing it. They probably map to `isShow()`, `dismiss()` and `XPopup.Builder`. The project already imports `com.lxj.xpopup.core.BasePopupView` and `LoadingPopupView`, so I use the real public methods rather than wrapping the odd names in helpers.

Production code has to change together with the test. That means the builder calls (`dismissOnBackPressed`, `isLightStatusBar`, `asLoading`, `bindLayout`, `show`), the null and showing guard in `GameLauncher`, and `XPopup.setPrimaryColor` in `MyApplication`. Other files probably need a look too. The test should keep its checks as they are: the popup is showing after `showLoading`, and the title text matches. After dismissing from a background thread and draining, both `isShow()` and the latest dialog's `isShowing()` should be false.